The GraphQL data adapters, including the one for `CountryCode`, are built on adapter, reader and writer types from packages with unclear short names (`c5`, `g5`). They should build directly against the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`), so the generated-style adapters line up with the GraphQL client library the SDK actually uses. Serialization must stay exactly as it is today. `code` is required. `phoneCodePrefix` and the `name` wrapper may be absent or null. On output, all three keys are always written.

`CountryCodeAdapter` currently implements `JsonAdapter<CountryCode>` and reaches every helper through the `Adapters` holder: `Adapters.NullableStringAdapter` for `phoneCodePrefix`, `Adapters.StringAdapter` for `code`, and `Adapters.nullable(Adapters.obj(ValueWrapperAdapter2))` for the `name` object. `JsonReader` and `JsonWriter` come from a separate short-named package. Reading loops over `selectName(fieldNames)`, and each branch overwrites its variable, so a repeated key keeps its last value. Writing always emits `phoneCodePrefix`, `code` and `name`, writing `name` even when it is null.

The Apollo 3 API exposes the same pieces differently. The interface is `Adapter`. The scalar adapters are top-level values. `obj()` and `nullable()` are extension functions on `Adapter`. I could keep a local `Adapters` shim that forwards to those, but that only preserves an extra layer. The sibling adapters (`AuthorizeUrlAdapter`, `ValueWrapperAdapter2`, the fragment adapters) are moving to direct imports too, so this one should match them. The nested call `nullable(obj(X))` becomes the chain `X.obj().nullable()`. The order matters: the object wrapper stays on the inside and the null wrapper on the outside, so a JSON null for `name` still yields a null `LocalizedName` rather than an attempt to read an object. I use `obj()` with its default arguments, which I expect matches the previous unbuffered behaviour, but I still need to confirm that.

`obj()` requires an `Adapter<LocalizedName>`, so `ValueWrapperAdapter2` has to implement the new interface. It does, in the same change. I should also check other callers that still refer to the old `JsonAdapter` type, and the parts of this file outside the edited lines (the required-`code` check after the loop and the `toJson` signature), so that nothing keeps a stale import.

A test should round-trip a `CountryCode` in several cases: with `name` present, with `name` null, and with `phoneCodePrefix` missing. It should assert that the output always contains all three keys. It should also check that a duplicated key resolves to its last value and that input without `code` is still rejected.